When a task log entry is passed between screens through a Parcel, or duplicated with the copy constructor, its recipients, hidden flag and task-member list come back empty or zero. These values need to survive both paths so the receiving screen shows the same log entry.

TaskLogBean is Parcelable and has a copy constructor. Both stop at messageContent. The fields tousers, hide and taskusers are probably declared elsewhere in the class, but neither path carries them, so any bean rebuilt from a Parcel or copied from another TaskLogBean loses them. The fix is to carry the three fields through all three places: the Parcel constructor, writeToParcel, and the copy constructor. I append them after messageContent in the same order in both read and write, because Parcel reads are positional and any mismatch shifts every later field.

hide is an int, so it uses readInt and writeInt. The other two are Strings. The ordering matters most, so I add the new fields at the end rather than in their declaration order. A test should round-trip a bean with non-default values in all three fields through a Parcel and assert that they match. It should also check that the copy constructor preserves them.